The shared request-queue accessor on RequestManager is spelled getnstance, with a missing "I". This is an obvious typo, and every caller has to repeat it. It makes the API look broken and is easy to mistype when writing new call sites. Rename the accessor to the conventional spelling and update the Webservice call sites, so the code reads correctly and keeps building and behaving exactly as before.

RequestManager exposes a static synchronized method, getnstance(Context), that lazily creates a single RequestQueue and returns it. Webservice calls it in three places to assign mRequestQueue. One is the artist info GET, one is the email POST carrying the name and body multipart params, and one is the generic POST to a caller-supplied url. The behavior is fine. The only problem is the misspelled name, which anyone writing a new call has to remember to reproduce. I am renaming the method itself to getInstance rather than adding a correctly spelled alias that delegates to the old one. A second entry point would keep the typo alive, and there is no sign that outside code depends on the old name.

The lazy null check, the synchronization and the returned queue all stay the same, so every request in Webservice keeps its 5000 ms timeout with zero retries and fixed streaming mode. Because the old name goes away, every caller must change at the same time or the build breaks. Here that means the three call sites in Webservice, and I still need to search the project for any other use of getnstance. No new test is really needed. Compiling proves the rename is complete, and a check that two calls return the same queue instance would still hold.